The app registers its in-app broadcast receivers dynamically without saying whether they are exported. This includes LoginActivity's receiver for the XMPP login-success action. On Android 13 and newer that export choice should be explicit. The receivers need to keep working there, and they should keep working unchanged on older devices.

Right now, LoginActivity builds an IntentFilter that includes "com.minelin.qhb.buyer.ACTION_XMPP_LOGIN_SUCCESS". It creates a LoginBroadcastReceiver and calls the two-argument registerReceiver. That call does not state whether other apps may deliver to the receiver, and newer platforms expect that flag for runtime registrations. These actions are private app events, probably sent from within the app, so RECEIVER_NOT_EXPORTED is the right choice. The three-argument overload exists from API 26, but that constant only exists from TIRAMISU on. So I gate on Build.VERSION.SDK_INT and keep the existing call in the else branch. I don't raise the minimum SDK or move to another registration mechanism. That also means importing android.os.Build.

The same pattern repeats across many activities and fragments, such as GetPWActivity, ChangePasswordActivity, MessageCenterFragment and ApplyshopFragment. Each gets the same guarded registration, and the fragments call it through getSherlockActivity(). I still need to check that none of these actions are sent from outside the app, because a not-exported receiver would stop receiving them. A test should confirm that a login-success broadcast sent from within the app still reaches the receiver on API 33 or newer. It should also confirm that registration still works on older APIs.